The "vuelta" icon in ProviderDefaults renders badly. Its path coordinates run well past its 50 × 50 viewport, so much of the loop is drawn off the canvas and clipped, leaving a fragment rather than the full curve. The whole stroke should sit inside the icon's bounds and look like the intended loop wherever the icon appears.

Today the builder declares a 24 × 24 icon over a 50 × 50 viewport. It opens a group with both of its first two arguments null, adds one path with a 9-unit solid stroke, and closes the group before build. The path data has x from about 34.21 to 73.79 and y from about 37.2 to 70.8. That puts most of the curve beyond the 50-unit viewport edge, which is why the icon is clipped. The group already wraps the path, and those two null slots are probably its x and y translation. Passing -29 for both moves the curve to roughly x 5.2–44.8 and y 8.2–41.8. I prefer that to rewriting the long path string or enlarging the viewport, because it leaves the geometry data intact and keeps the icon's scale the same.

The stroke matters for the bounds. Half of the 9-unit width extends about 4.5 units past the path on each side, which gives roughly 0.7 to 49.3 across and 3.7 to 46.3 down. So the stroke should just fit inside the viewport. I still need to check that addGroup really treats those arguments as translation and applies them in viewport units. A test should check the group's offsets and that the stroked bounds lie within 0 to 50 on both axes.